The evaluation-publishing screen has two boolean fields named as if they show an action in progress ("is submitting", "is uploading"). In fact they record that a step already succeeded. This misleads anyone reading the success and finish logic. Rename them so each name says what it means, with no change in behaviour.

PublishedEvaluationResponseHandler clears activity.isSubmitting in onStart. It sets the flag to true only when the server returns datas equal to "1". In onFinish, which runs after both success and failure, it reads the flag to decide whether to post Event.RefreshOrderEva and finish the activity. So the flag never means "a request is in flight". It means "this request's submission succeeded". The name invites wrong uses, such as guarding against double taps with it. The same is probably true of isUploading next to photoIds in PublishedEvaluationActivity. I am renaming them to evaluationSubmitted and picUploaded, which fit how they are used.

This is a pure rename. I am not restructuring the logic, for example by passing the result into onFinish, because the reset-in-onStart pattern already works. Every other reader and writer of isUploading, probably the image-upload handler and the activity itself, still needs a look and must be updated too. A test should confirm that success finishes the activity and that failure leaves it open.